On the task screens, a failed network request with no HTTP reply, such as a timeout or no connection, leaves the loading dialog spinning and shows the user nothing. The loader should close and the standard no-internet screen should appear, so users know to check their connection.

Both Volley error handlers in MyTaskFragment build errorMessage straight from error.networkResponse.data inside a try. When no HTTP reply arrived, networkResponse is null. The exception then sends control to the catch before the loader is hidden, so progressDialogDash (in the first handler) or progressDialog (in the second) stays on screen. The existing comment in the first handler describes exactly this. I still need to check what each catch actually does. The handlers are built the same way, so both need the fix.

I plan to check for the null response at the top of each try, before the body is read. In that case I hide the matching dialog, call GeneralFunctions.showException with "NO_INTERNET", and return. I prefer this over repairing the catch blocks, because a missing response is an expected case and should not be handled as an exception. A test should fire each error listener with a VolleyError that has no networkResponse and check that the right dialog is dismissed and the no-internet exception is shown. Errors that do carry a response body should go down the existing path unchanged.